The route test checks how PHA bridge calls are answered inside a PHA activity. It does not check what happens when an ordinary web page outside any PHA app calls a PHAJSBridge action. That case should be refused with a clear "no PHA app" message, and a test should lock this in.

Today the test drives bridge calls through the activity's page. It asserts that navigator.setTitle with callback id 7 is answered with onFailure("7" ...), and that an action without a namespace gets HY_NO_HANDLER. Nothing covers a WVUCWebView that belongs to no PHA app. That is the case where the bridge has no app context to route navigator.setTitle to. Failing there should give the page a readable refusal, not a silent drop or a crash.

I'll add the check to the same test instead of a new test class, because it reuses the activity and the Robolectric setup. I construct a plain WVUCWebView with the activity, call callJsBridge with "hybrid://PHAJSBridge:9/navigator.setTitle?{}", and assert that the first entry of getEvaluatedScripts() contains "no PHA app". This pins the wording and also that the refusal is the first script the page evaluates. I still need to confirm that the bridge code actually produces that message for a page without an app. I also need to confirm that nothing else is evaluated on that page first. The test file also needs the WVUCWebView import.